The small handler and listener classes that serve the order screens keep their owning screen in a field called `outer`. The name says nothing about what the field holds, and in `OrderPaySuccessHandler` it makes calls like `outer.payTimeView.setText(outer.machineAddress)` harder to read than they should be. I'd like the field in the pay-success handler to say plainly that it is the `OrderPaySuccessActivity`. The same naming should apply across the sibling order handlers and listeners, so each one reads as acting on a named activity or fragment. Behaviour must not change at all.

Right now `OrderPaySuccessHandler` stores its `OrderPaySuccessActivity` in a final field named `outer`. Every view and context use in `handleMessage` goes through it: the text views, the machine address and label, the `Tools.getPref` context argument, the adapter context, `getString`, and `goodsList.setAdapter`. The name `outer` does not help a reader. The constructor parameter is already called `activity`, so renaming the field to `activity` and assigning it with `this.activity = activity` makes the field match what callers pass in. The sibling classes get the same rename. Those built around a fragment, such as `OrderOverDateListener` and `OrderDisableFragmentListener`, should use `fragment` rather than `activity`, so the name reflects the type held. I'm keeping a plain field rather than reworking these into something like weak references, because the goal here is readability with no change in behaviour.

The edge case is shadowing. With the parameter and field sharing a name, the constructor must assign through `this.`, or the final field is never assigned and the class fails to compile. Every reference must be renamed, including the odd `outer. orders` spacing in the got-list listener. One slip breaks compilation, so that case is self-checking. The field stays package-private and final. Any other code that reaches into `outer` on these objects would need a look, though probably none does, since the activities usually just construct the handler.

No logic moves. The odd mappings stay exactly as they are, such as `payTimeView` receiving the machine address and the date built from `Calendar.MONTH` plus one. Tests only need to confirm the build succeeds. A handler test posting an `OnceOrderBean` should still show the same texts and set an adapter on `goodsList`.